ExampleAnalyzer only reports on heterodimeric complexes, and when it meets complexes of size three it just prints that there are none. Users want size-3 complexes analysed too. For each triple, the report should name every pair with no known interaction, say when the triple lies inside a larger complex, and say which dimers it contains. The closing size-3 count should reflect the real number of triples, so that triple-level structure in complex databases can be studied.

Today the test runs ExampleAnalyzer on the plain complex file and only expects "size 3 = 0" in the output, so nothing about triples is ever exercised. What it is meant to see in practice is that the analyzer output ends with a size-3 summary. For that the analyzer has to take each three-member complex and check all three protein pairs against the PPI set. It prints "No interaction:" for each missing pair, and "INCLUDED IN ID=..." when every member also belongs to a larger complex. It also reports which known dimers sit inside the triple, using the form " contains dimer ID=... [". The existing dimer paths and output format probably should stay as they are, so other assertions still hold.

To pin this down I'd extend the complex file in the test with two triples. Tri uses Y020W, Y021W and Y022W, which lie inside Big and have no interacting pairs. That gives three missing interactions, one inclusion in Big, and the expected "contains dimer ID=Tri". Tri2 (Y000W, Y001W, Y007W) lacks only Y001W-Y007W. So the test expects exactly four "No interaction:" lines, exactly one "INCLUDED IN ID=Big", and output ending in "size 3 = 2". The ProteinComplexDatabases check afterwards stays unchanged.